Several classes in app.core type their adapter fields, parameters and casts as `androidx.recyclerview.widget.c`, an unclear single-letter type. The code should instead state plainly that it holds a RecyclerView adapter. Then readers, IDE navigation and the compiler all see the real API being used, such as `getItemCount`, `getItemViewType` and `unregisterAdapterDataObserver`. Behaviour must stay exactly the same.

OnceAdapterDataObserver keeps its adapter in a field typed as `c` and takes one in its constructor. `onChangeMatched` and `onCountMatched` read that field into a local. Each then calls `getItemCount()` and passes the result to the `Function1` held in `target`. If that returns true, it runs `action` and then calls `unregisterAdapterDataObserver(this)`. The only calls made through the type are RecyclerView.Adapter methods, so `c` is probably just an opaque name for the adapter base class. I'll retype the import, the field, the constructor parameter and both locals to `RecyclerView.Adapter`. I'll leave the logic untouched, including the order where the action runs before unregistering, which the doc comment already says leaves the observer registered if the action throws. Adding an import alias or a local subclass would only keep the confusion, so the declared type itself should change.

The same type shows up across the package. AdapterItem, OffsetDataObserver, SchedulerConfig4, CallingCodeDiffCallback, DiffingListAdapter's superclass, the casts in Dispatcher7, ActionRunnable3 and ScreenDelegate, the local in TaskRunnable and the parameters in LibraryFiltersController all need the same swap. Otherwise callers passing these adapters won't type-check consistently. Where `RecyclerView` is already imported, the `c` import can simply go. In ScreenDelegate, `c` may also be used as a value in the FadeInCoroutine call, which needs a careful look so it doesn't get mangled by a blanket rename. A test should register the observer on a real adapter. It should check that the action fires once and the observer unregisters when the predicate on the item count holds, and that nothing happens when it does not.